In the enemy-missile collision pass of MyEntityManager, one local variable is named `explosion`, but it holds both explosions and buildings or trees. The misleading name makes the building branch, where the hit entity rather than the missile gets `collidedBy`, easy to misread. Rename it to something neutral without changing behaviour, in line with naming cleanups elsewhere.

Right now the enemy-missile pass declares a single `Entity explosion` and reuses it in two loops. The first loop walks `explosions` and calls `entity.collidedBy(explosion, 0)`, so the missile is told it was hit. The second loop walks `buildingEntity` while `entity.isValid`, and calls `explosion.collidedBy(entity, 0)`, so the building is told it was hit by the missile. In that second loop the variable never holds an explosion. The name therefore hides the asymmetry that the existing comment tries to explain. Renaming it to `other` fits both loops.

I considered splitting it into two variables, one per loop. A single neutral name is enough, though, and it keeps the declaration pattern as it is. This is a pure rename. The iteration order, the `e = e.Next` advance before the test, the `isValid` guard and the early `break` all stay the same. Other files get similar parameter and local renames (`mType` to `type`, `isScrenSpace` to `isScreenSpace`). No test should change outcome, and existing collision behaviour should still hold.